The quick balance code in this class carries small readability problems. Where it looks up the FI-specific configuration and the Apigee configuration, it casts the result to the very type it just asked for, which adds noise and hints that the lookup is untyped when it probably is not. The local holding the SSO signature URL in fetchQuickBalances is also misspelled, which makes the code harder to search and read. I want these tidied so the class reads cleanly, while the quick balance flags and the fetch behave exactly as they do today.

Right now isQuickBalanceEnabled2 and isQuickBalanceTransactionsEnabled each get FISpecificConfiguration through n_2.p(FISpecificConfiguration.class) and cast the result to FISpecificConfiguration. fetchQuickBalances does the same with ApigeeConfiguration through androidx.sqlite.db.framework.d_2.t. The names n_2 and d_2 are unclear, but both take a Class argument. They are probably generic methods that return the requested type, in which case the casts do nothing. I still need to check their signatures before dropping the casts. If either one actually returns Object, removing the cast will not compile, and I would keep it or fix the method's signature instead.

The null handling stays as it is. With no FI configuration, quick balance still counts as enabled and transactions still count as disabled, and the comment there already states that asymmetry. Dropping a cast does not touch those ternaries. A null from the lookup still reaches the null checks in both methods, and a cast never turned a null into something else anyway.

The second issue is the local singatureUrl. It is built from R.string.sso_signature_url using the fiid string and the stored qb_enabled_id guid, then passed as the last argument to AuthHeaderGenerator.generate. I am renaming it to signatureUrl at both places: the declaration and that single use. It is a method-local, so nothing outside fetchQuickBalances can refer to it. I considered also changing the surrounding method names such as isQuickBalanceEnabled2, but those are public and callers elsewhere depend on them. Renaming them belongs in its own change, not in this cleanup.

Since behaviour must not change, the tests I care about are the existing ones. isQuickBalanceEnabled2 should return true when no configuration is registered and follow getQuickBalance().isQuickBalanceEnabled() otherwise. isQuickBalanceTransactionsEnabled should return false with no configuration and follow isTransactionsEnabled() otherwise. For fetchQuickBalances, a test that captures the URL handed to AuthHeaderGenerator.generate would confirm the same value still goes in. Beyond that, a clean compile is the main thing to verify.